When writing the cropped bitmap to its output URI fails and throws, the crop job never reports back. The caller waits forever or the coroutine dies quietly, and the bitmap leaks. A failed save should free the bitmap and deliver an error result to the caller.

Right now cropWorkerStart launches an IO coroutine on mainScope that calls BitmapUtils.writeBitmapToUri with the job's context, resultBitmap, compress format, quality and customOutputUri. After that it recycles resultBitmap and then calls back onPostExecute. If writeBitmapToUri throws, which a bad output URI or a full disk probably can do, neither the recycle nor the callback runs. The exception escapes the launch, and what happens then depends on mainScope's handler, which I still need to check. In any case the caller never hears the outcome and the bitmap is not freed.

I'll wrap only the write in a try. On an exception I recycle resultBitmap, pass job.onPostExecute a BitmapCroppingWorkerJob.Result built from the exception, and return from the launch. The success path stays as it is. Guarding only the write keeps any errors from the callback itself out of this handler, so a throwing callback can't end up reported twice.

A test should make the write throw and check two things: the callback gets exactly one error result carrying that exception, and the bitmap is recycled.